The view binding classes for the search-order screen and its sibling screens rely on an unclearly named helper from an internal Google Play Services measurement package to look up child views. They also implement a project-local root interface, which is not even in the same package across files. That couples our UI code to another library's internals, and it can break or disappear on any dependency bump. The bindings should instead rest on the standard AndroidX view-binding contract and lookup. Behaviour must stay the same: the same fields, the same views, and the same missing-view failure.

Today FragmentSearchOrderBinding finds each of its seven child views by calling f5_2.b(rootView, id) and casting the result to the declared type. That helper is imported from com.google.android.gms.internal.measurement. The checks run inside the missingId labeled block: each id is assigned before its lookup, and the first null breaks out, so the exception names the first view that is missing, as the comment says. The class implements BindingRoot from a package called binding, while ContentProgressBarBinding imports a BindingRoot from viewbinding. So the "common" interface is not even consistent across the set. Nothing about an internal measurement class promises a stable child-view lookup, and the name f5_2.b says nothing about what it does.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of f5_2.b at every lookup site. I'll also make the class implement androidx.viewbinding.ViewBinding. That is the contract the AndroidX tooling and any shared helpers expect, so every binding ends up with one interface instead of two local ones. I could write our own lookup helper in the project, but that would be a third local type doing the same job as the library call. I'll keep the explicit casts in this file. The generic return type would also infer without them, as the departments-list and cancel-order bindings do, but the casts are harmless and keep the diff small. The missingId block, the order of ids and the null checks stay as they are, so which view gets reported does not change.

Some things still need a look. ViewBinding requires a getRoot() that returns a View. I need to confirm this class's existing root accessor meets that; a ConstraintLayout return type works as a covariant override. The androidx viewbinding artifact also has to be on the module's classpath, probably through the build file. The same swap is needed in FragmentDepartmentsListBinding, FragmentCancelOrderBinding, FragmentNotificationsBinding, ContentProgressBarBinding and the remaining bindings. Once none of them reference the old BindingRoot types, those can probably go, but I'll check for other users first.

A test should inflate fragment_search_order and assert that all seven fields are non-null and of the declared types. It should check that emptySearch and searchOrderHint point at the views with ids emptySearch and tvSearchOrderHint. Both are EmptyListView, so swapped ids would still pass the casts, as the comment warns. A second test should bind a layout that lacks one of the seven ids and assert that the exception message names the first missing view in declaration order.